The analysis header resolves the team icon URL with a ball kind taken from a nested `BaseTypes.BallKind` holder and its `Default.type` entry. The constants in `model.base` are being consolidated. This header needs to move to the consolidated ball-kind enum so it keeps requesting the football-typed icon URL.

Today the holder imports `BallKind` through `BaseTypes` and passes `BallKind.Default.type` to `ImageLoader.resolveTypedUrl` when an icon URL is present. Across the project, the nested kind holders (`TabKinds`, `PageKinds`, `PageClient`, `Region.Default`) are being replaced by flat enums in `model.base` that expose a `value`. This file still points at the old path, so it has to follow. I'll import `model.base.BallKind` directly. For the type argument I'll use `BallKind.Football.value`, because this is the football analysis header for an `FbMatch`. That matches how other code already defaults to `BallKind.Football.value`, for example the `ballKind` bundle read in `LanraliaMatchTopicVPFragment`.

I could look for some "default" entry on the new enum, but there probably isn't one. Naming Football states the intent plainly. One thing still needs checking: whether `Football.value` equals the number `Default.type` produced. If it doesn't, the resolved URL changes. The empty-URL branch and the placeholder and error ids stay as they are. A test should check that a non-empty icon URL resolves with the football ball-kind value.